In the "create leitai" screen, the field that holds the organiser/organisation text is called `org_2`, which is unclear next to the view `vOrg` and the form `orgForm`. It makes the code harder to read and maintain. The field should get a plain, consistent name, and the screen should behave exactly as it does now: input dialog, validation check, and the value sent when creating the event.

The activity keeps the organisation text in a String field named `org_2`. It is pre-filled into `orgForm` when the input dialog opens and overwritten from `orgForm` once all fields validate, after which it is shown in `vOrg`. `checkOrg` tests it for emptiness to pick the check drawable, and it is passed as the third argument to `LeiTaiBean.create`. Why it carries a `_2` suffix is unclear. No other `org` field appears among the declarations I'm touching, so the name `org` fits alongside `vOrg` and `orgForm`. Before renaming I still need to check the rest of the class for any existing local or field called `org` that would clash or shadow it.

This is a pure rename, so every use has to change together: the declaration, the dialog pre-fill, the assignment in the valid branch and the `setText` after it, the `TextUtils.isEmpty` check, and the create call. If one is missed the class won't compile, so the compiler catches gaps. A field annotated with a view id would be riskier, but this field has no `@ViewInject` annotation, so injection isn't affected. I don't expect a new test. A quick manual pass should confirm that entering an organisation still shows it and the check mark, and that it still reaches the create request.